The profile adapters and fragments repeat the literal log tag "JIFFY" and the broadcast action strings by hand. That makes typos and drift easy. I want the tag and the receiver action names to come from a single shared definition, so logging and broadcast registration stay consistent across the app.

In ProfileSectionAdapter, onPageSelected and onSliderClick each call Log.d with the literal "JIFFY". The same literal appears in ProfilePointsSectionAdapter and in the profile fragments. Those fragments also register LocalBroadcastManager receivers with inline action strings such as "ScreenshotReceiver" and "UserUpdatedReceiver". If one copy is misspelled, log filtering breaks. For a broadcast action the failure is quieter: the receiver never fires. A per-class static field would still scatter the values, so I'd rather reference a shared Constants class in the jiffy package. That means importing th.co.dorteno.jiffy.Constants here and in the sibling adapter and switching each call to Constants.logTag.

The value of logTag should stay "JIFFY" so existing logcat filters keep working. That is worth checking. The "ACME" log in fragment_profile's onResume is a separate tag, and I'm leaving it for now. The senders of these broadcasts probably still use the raw strings and need a look, so that both sides match the new constants. There isn't much to unit test. The useful check is that the screenshot and user-update receivers still fire after the change.